In the SMS login validation screen, the method that runs the resend countdown is called `startCountdown2`. The name says nothing about how it differs from `startCountdown`, so readers can't tell which to call. It should get a descriptive name, and the countdown behaviour must stay exactly the same.

Right now `startCountdown()` is the view callback. It shows the send-success toast, reloads `countdownSeconds` from `presenter.smsTimeLagPlat()`, and then calls `startCountdown2()`. That second method actually builds the timer: an `Observable.intervalRange` over `countdownSeconds` ticks, one second apart, mapped through `calculateRemaining` and observed on the main thread, with the result stored in `timerDisposable`. The setup code near `initResendListener()` also calls `startCountdown2()` directly. The "2" makes it look like an alternate version of `startCountdown` rather than the timer helper that it is. I'll rename it to `startCountdownTimer` so the name says what it does.

This is a rename only. The two call sites in this file need updating, and the method body stays the same. The method is public, so I still need to search the project for any other callers and update them too. I'm keeping the interface callback `startCountdown` as it is, because the `@Override` annotation nearby suggests it implements a contract. No new tests are required, but a quick check should confirm the countdown still starts when the screen opens and again after a resend.